Publishing a community post can crash or leave the publish screen stuck. The image-upload callbacks and the submit result in PublishPostViewModel deliver their outcome to the screen in a way that is probably only valid on the main thread, but those callbacks and the network result may arrive on a background thread. The screen must get the uploaded-image list once every upload has finished, and the publish outcome (success, sign-out on -4011, or failure) from whatever thread reports it. Upload access should also use the same lazily created shared UploadManager that the avatar editing flow uses.

Today PublishPostViewModel starts one uploadTypedImage call per path in fileList through UploadManager.Companion.getInstance(). It counts finished callbacks in `completed`. When `completed == fileList.size`, it publishes `imageList` with `imageListState.setState(...)`, whether the last callback was a success, an onResult with a message, or an error. submitPublishInfo also uses setState on publishResultState. It sets the JSON on code 0 and null for -4011, for other codes, for a caught exception, and when `callResult.exceptionOrNull()` is non-null. setState probably sets the value synchronously. Upload callbacks and the request result are not guaranteed to run on the main thread, so a synchronous set from there can throw or race with observers.

I am switching every one of these emissions to postValue. That hands the value to the main thread no matter which thread calls it. I considered wrapping each callback in a main-thread dispatch instead, but postValue already does that. It also keeps the view model unaware of where the uploader calls back from. At the same time I am replacing UploadManager.Companion.getInstance() with UploadManager.getInstanceLazy().value. AvatarEditViewModel uses that same accessor, so both upload paths share one instance. The new UserAvatarEditActivity observes AvatarEditViewModel's upload state and then posts ACTION_AVATAR_IMAGE_UPDATE. The other callers of the old accessor, and the rest of AvatarEditViewModel's emissions, still need a look.

postValue changes timing in one way that matters. Several posts made before the main thread runs collapse into the last one. For the image list that is fine, because it is posted only once, when the count reaches the list size. For -4011 the null now arrives slightly after CommunityAccountManager.clearAccount() and the token-expired event. Observers must still read null as a sign-out, as the comment says. They must not assume they see it before the account is cleared. The image list is still built in callback order, not fileList order.

A test should drive the upload callbacks from a background thread with a mixture of success, onResult and error. It should assert that imageListState emits exactly once, after the last callback, and holds only the successful images. For the publish call it should check the JSON on code 0, and null for -4011, for another code, for a thrown exception and for a failed call. It should also confirm the account is cleared on -4011.